ExportSettings, like the other message classes in app.proto, is written against helper types with unclear names (D2.q_2, D2.k_2, D2.e_2, D2.g_2 and so on) and a util.Strings lookup, not against the protobuf-lite runtime it actually behaves like. That makes the class hard to read and review, and hard to build against the real com.google.protobuf library. I want ExportSettings expressed in terms of the standard GeneratedMessageLite API, with its wire format, defaults, merge behaviour and handling of unknown enum values unchanged. The sibling message classes need the same treatment.

Today ExportSettings extends D2.q_2 and overrides a single-letter dispatch method, a(int, Object, Object). It turns the int into a case number through Strings.getMethodToInvoke and switches on it. Case 0 is the initialization check, case 1 merges through a D2.p_2 visitor, and case 2 parses from a D2.f stream. Case 6 returns DEFAULT_INSTANCE, and case 7 lazily builds a D2.k_2 parser. The size method c() caches its result in a field also called c. The write method n(D2.g_2) emits fields 2, 3 and 6, then calls b.d(output) for what is plainly the unknown-field set. The behaviour is ordinary protobuf-lite, but every name hides that.

The fix is to extend GeneratedMessageLite directly and use its real names. The dispatcher becomes dynamicMethod(MethodToInvoke, ...) and switches on type.ordinal(). Visitor calls become visitInt and visitByteString, and parsing uses readTag, readInt32, readBytes, mergeVarintField and parseUnknownField. Size and output use computeEnumSize, computeBytesSize, writeEnum, writeBytes, memoizedSerializedSize and unknownFields. I keep the case numbers as they are rather than rewriting the switch around named enum constants. That keeps the method bodies identical in behaviour and the change mechanical. The cost is that I rely on MethodToInvoke's ordinal order matching the numbers the old lookup produced, and I need to confirm that against the runtime version we build with.

The change I most need to get right is argument order. The old integer visitor call was e(mine, other, hasMine, hasOther), but visitInt takes (hasMine, mine, hasOther, other). Swapping the pairs wrongly would still compile, because the values are ints and the flags are booleans, but it would quietly misplace them. The bytes call already used the has-value-has-value order, so it only needs renaming. The presence bits are still OR'd in only when the visitor is the merge visitor, now compared against MergeFromVisitor.INSTANCE.

Some behaviour must carry over exactly. In parsing, mode and level values outside 0 to 2 must still leave the field and its presence bit alone and go to the unknown fields with their field numbers, 2 and 3. Tags 16, 24 and 50 keep their meaning, and tag 0 or a false result from parseUnknownField still ends the loop. The data field starts as ByteString.EMPTY. The default instance must still be made immutable in the static block. writeTo now declares IOException instead of the two narrower exceptions, which matches the base class. InvalidProtocolBufferException is probably still needed by the parse loop's catch, so I keep that import. The javadoc above getSerializedSize still says the size is cached in c; I should probably reword it to name memoizedSerializedSize.

This is not a one-file job. Options, BooleanSetting and RawEnumMessage follow the same pattern and need the same rewrite so the package compiles against one base class. Options swaps the arguments of its int visitor calls, but its bool visitor call already used the has-value order and only needs renaming. RawEnumMessage's enum screening moves from Enum2Int to FragmentTransactions.validate. Any remaining callers of the old short names, such as c(), n() or e() on these messages, still need a look once the classes stop exposing them.

A test should pin down round trips. A message with mode, level and data set should serialize to fields 2, 3 and 6 in that order. getSerializedSize should equal the number of bytes written, and parsing should restore the same values and presence bits. An input with mode or level set to 3 should leave the field unset but re-emit the value as an unknown field. Merging a message with only data set into one with only mode set should give both presence bits, and a non-merge visitor should leave bitField0_ alone.